The failed-payment screen no longer compiles against the current shared components and UI models. The top app bar, the primary button, the section composables and the failed-payment UI model have renamed their parameters and fields. The screen's preview also depends on fake data that no longer fits the model. I want this screen, its view model and the related loading flow to build again against the current APIs. Behaviour should stay as it is, so the failed-payment flow keeps working.

The screen calls CustomCenteredTopAppBar with navigationIconId, navigationIconDescription and onClickNavigationButton. It passes model = to FailedPaymentSection and AddOnsListSection, and it gives the update-card button buttonTextRes, isEnabled and onThrottle. These names no longer match the components. In the same way, the view model builds FailedPaymentsUIModel, PaymentFailedSection and AddOnsSection with field names such as ownerName, ticketNumber, pricingListItems, isLoading and isPaymentFailed, and those fields are probably gone. The fix is a rename that maps each call onto the current names. For the top bar that means iconRes, iconContentDescription and onNavigationClick. The sections take section. The button takes textRes, enabled and isEnabledClick, and it keeps the empty lambda because throttle state is still not needed. I am not writing adapters or aliases, because that would only keep two vocabularies alive. I also keep the values passed exactly the same, so disabling the button on isUpdateCardLoading and the onClickUpdateCard wiring behave as before.

For the preview I use a default FailedPaymentsUIModel() and drop FakeData, since that fake model probably no longer builds. This only works if every field of the model has a default, which I still need to check. Some other places need matching updates. The payFailedTicketFlow arguments become amount and savedPaymentToken. The ticket checks in LoadingViewModel become properties. loadTicketLocal now returns a nullable ticket, and I unwrap it inside the existing try, so a missing ticket lands in TicketNotFound. LoadingNavigation gets null defaults for ticket and location. The preview data in the section file needs the new PaymentMethodModel, Money and PricingListItemModel constructors. A compile check and a render of the previews pin this down.